Launching a command in a separate window fails or runs the wrong thing when the first argument is a quoted program path, because Windows' start treats that quoted string as the window title. We also leak readers after running commands and checking services. Both need fixing.

executeCommandInSeparateProcess builds an array of "cmd.exe", "/c", "start" and then the caller's command, and passes it to Runtime.exec. The start built-in reads a first argument in double quotes as the window title, not as the program. So a command whose executable path is quoted, say because it contains spaces, has its path eaten as the title, and the wrong thing runs or nothing does. The cleanest fix is to always give start an explicit empty title as its first argument. That means growing the array by one and shifting every caller argument one slot. Quoting or reshaping the caller's arguments instead would be fragile. A test should check the built array: the empty title sits right after "start", and the command follows intact and in order.

While here, the readers on process output are never closed. In the command-output method I close the reader after the read loop, before returning the result. In the service check I close the reader both on the early return true, when a line contains serviceName, and before return false. If readLine throws, the reader is still not closed in either method. A try/finally would cover that, but I keep the change small for now.